The crystal countdown in CustomDialog, and the RxJava code across the app, is written against single-letter names like rx.e_2, rx.c.c, rx.l and calls like .a(), .g(), .s(). Nobody can tell what the chain does. We want the standard RxJava 1 and RxAndroid API names so the code is readable and maintainable, with behaviour unchanged.

Right now CustomDialog stores its countdown in a static field typed rx.l and builds it as e_2.a(1000L, TimeUnit.MILLISECONDS, rx.f.c.e()).s().a(rx.a.b.a_2.a()).g(new c<Long>() {...}). That chain is unclear as written. Read against the other model classes, it maps to the usual RxJava 1 surface. e_2 is Observable, c is Action1, l is Subscription, rx.f.c.e() is Schedulers.io() and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The call g(...) is subscribe, and here a(...) taking a scheduler is observeOn. For this once-a-second tick I read a(1000L, unit, scheduler) as interval and s() as onBackpressureDrop. I want to confirm those two against the library before committing. The surrounding logic stays as it is: unsubscribe any previous subscription, then decrement cutDownTime inside call(Long).

The same renaming runs through SplashActivity's timer and the model impls. The four-step chains keep their redundant observeOn(io) before the main-thread hop, so behaviour doesn't move. A rename can't fix this alone, so the Gradle dependency on RxJava and RxAndroid probably still needs a check. A quick test should pin the countdown down: one decrement per second, and reopening the dialog cancels the old ticker.